Many list screens use a bare `1` (and, for paged lists, `2`) as the Handler message code that means "data arrived, refresh the list." Readers can't tell what the numbers mean, and they could drift apart between senders and receivers. Give these codes shared, meaningful names across the app.

In WdpdActivity, the Volley onResponse callback fills mList from the "result" field. It then builds a Message with what = 1 and sends it to the handler. The handler's case 1 sets a new ZhmxcxAdapter on mListView. The same literal 1 is repeated in YwznActivity, DkYwznActivity, QueryActivity, NewDkHkssActivity, YYYActivity and others. ZxdtActivity also uses 2 to mean "load next page." Each sender and its switch only agree by coincidence.

I'll reference the application-wide GjjApplication.LOAD_DATA (and LOAD_MORE where paging exists) in every sender and handler. That means adding an import where the class isn't already imported. A per-activity private constant would still leave the codes scattered across files. The values must stay compile-time constants so they remain legal switch labels. Javadoc that says "Message 1" should now name the constant. Behaviour is unchanged, so a check should confirm the list still populates after a response.